The multi-tap text input hardcodes magic numbers for its control keys: 48 as the digit base, -999 for submit and -99 for delete. Submit and delete should follow whatever codes the owning input canvas defines, so remapping them there takes effect without editing this class.

Right now the key handler assumes keypad digits start at 48 and treats -999 as submit and -99 as delete. In mode 3, a newline or carriage return is turned into -999 so it takes the submit path. The owning canvas probably has its own notion of these codes, so the two can drift apart and submit or delete could silently stop working. I'll use InputCanvas.KEY_NUM0 as the digit offset and read the owner's submitCode and clearCode instead of literals. The '\n'/'\r' translation then has to produce owner.submitCode, or raw-mode Enter would no longer reach the submit branch.

I still need to confirm that submitCode and clearCode exist on the owner with the values the key source actually sends, and that KEY_NUM0 equals '0'. The comments should name these fields instead of the old numbers. A test should check that the configured submit code clears the text and calls submit(), that the clear code deletes at the caret, and that Enter in mode 3 still submits.